The ex-info type select screen does not use AndroidAnnotations the way the event history screen now does. Its layout binding is handled differently from its sibling screens. I want this screen to take its layout from the annotation framework too, so the screens stay consistent and can move on to the same generated-activity pattern.

ExInfoTypeSelectActivity is a plain AppCompatActivity holding a Realm field. Nothing in its declaration ties it to activity_ex_info_type_select, so it probably sets its content view by hand in onCreate. EventHistoryActivity is moving to @EActivity with its layout id, plus @ViewById, @Extra and @AfterViews. I want this screen on the same footing. The smallest step is to annotate the class with @EActivity(R.layout.activity_ex_info_type_select) and import the annotation. I'm not converting its fields to @ViewById yet, which keeps the change low-risk.

Once the class is annotated, the processor generates a subclass that inflates the layout itself. Any manual setContentView for the same layout in onCreate then needs a look, so the view isn't inflated twice or replaced after injection. The manifest entry and every Intent that starts this screen probably have to point at the generated ExInfoTypeSelectActivity_ class, or the screen will launch without the generated behaviour. A test should confirm that the project compiles with the generated class, and that opening the screen from its callers shows the expected layout with the existing Realm handling still working.